The knowledge-base article details fragment works, but parts of it are hard to read and review. Runnables are named `r` and `r1`, a Handler is `h1`, and a callback parameter is just `s`. Some locals only copy a field or another local. An argument is read twice, an SDK level is a bare number, and a value that is already a String is wrapped again. The code beside it has the same problems, such as a raw visibility number and casts on an untyped observer. I want these cleaned up so the code says what it does, with no change to behaviour, analytics or voting.

In `onPageFinished`, two anonymous runnables are created. The one called `r` hides the progress bar and posts the other, `r1`, with a 200 ms delay through a no-argument `Handler`. `r1` shows the bottom view and starts the related-articles and attachments work. Reading the existing comment takes effort because it has to refer to "r". I will name them `hideLoader` and `showRelatedAndAttachments` and call the handler `handler`. I will update the comment about the looper so it names `hideLoader`. That comment still holds, because `hideLoader` still goes through `runOnUiThread`.

Several small redundancies need the same care. The source argument is already read into `sourceValue` and checked for null, but `valueOf` then reads the bundle a second time. I will pass `sourceValue` instead, which gives the same string. `scrollToView` copies `view` into `lastChild` for no reason, so I will use `view` directly. Comparing the SDK level to 21 reads better as a comparison with `Build.VERSION_CODES.LOLLIPOP`, which is the same value. In the related-articles observer and in `suggestionRelatedData`, the parameter `s` becomes `result`.

The local `localeId` copies deserve more thought than the renames. Both `loadAttachments` and the related-articles method start with `String localeId = this.localeId`, which shadows the field. In the related-articles path the value goes straight into `ZDPortalKBAPI.getRelatedArticles` right away, so reading the field there gives the same value. In `loadAttachments` I still need to look at how `localeId` is used further down. If an anonymous class captures it and reads it later, dropping the local would turn a snapshot into a live field read. The observer in the other class can reassign `fragment.localeId`, but its comment says the change is at most a difference in casing. I still want to confirm the use site before I remove the copy.

For the vote analytics, `triggerAnEvent` currently receives `String.valueOf(mArticleId)`. `mArticleId` is a String, so this resolves to `valueOf(Object)` and only matters for null, where it would produce the literal "null". In the down-vote path, `TextUtils.isEmpty(mArticleId)` returns early just before the call, so the value cannot be null there. The up-vote path probably has the same guard just above the "a vote is sent only when" comment, and I will check that before passing `mArticleId` directly. Otherwise a null id would now reach the event as null and no longer as "null".

The matching cleanup in `ArticleObserver` keeps things consistent. It becomes `Observer<DeskModelWrapper<KBArticleEntity>>`, which removes the parameter cast and the repeated `(KBArticleEntity)` casts. It also uses `View.GONE` in place of the raw 8, and the comment that explained that number goes away. The varargs `getString` call no longer needs an explicit `Object[]`. I will check that whatever registers this observer still compiles against the typed signature.

None of this should change observable behaviour, so tests should pin behaviour rather than structure. After the page finishes, the progress bar should be gone and, after the delay, the bottom view visible with related articles and attachments requested. Up and down votes should fire their analytics events with the article id and title and call `vote` with the right flag and locale. A `sourceOfTheEvent` argument should map to the matching enum, and a missing one should leave the source null. `suggestionRelatedData` should still ignore results without `solutionList` and cap what it appends, as it does now.